On the find-password screen, the countdown shown after requesting a verification code can misbehave. If the user taps the code button again while the countdown is running, the reset to the full wait time can be lost, or the counter can skip or go stale. The countdown should restart cleanly every time and stay consistent.

The counter `delegate_time` is a plain int that two threads share. The UI thread's click handler sets it to `MAX_DELEGATE_TIME` after sending the auth code and starts `timer` if it is not alive. The timer thread wakes every second, decrements the counter while it is above -1, then checks it against -1 to post UI updates through `runOnUiThread`. Nothing orders these accesses. The decrement is a read-modify-write, so a reset from the UI thread that lands between the timer's check and its write can be overwritten. Also, without `volatile` the timer thread may never see the new value.

I'll mark the field `volatile` so every read sees the latest write. I'll also wrap both the reset and the check-then-decrement in `synchronized (FindPwdActivity.this)` so they can't interleave. I'll lock on the activity itself rather than add a separate lock object or switch to `AtomicInteger`, because that keeps the existing int logic intact with minimal change. The later `delegate_time != -1` read stays outside the lock. Since the field is volatile, it gets a fresh value, but a reset can still slip in between. That only affects which number the UI shows next, so it is harmless. A test should press the button repeatedly during the countdown and confirm the counter always restarts at the maximum and never goes below -1.